The warning, error and information icons in the message area of the new-or-edit page need alt/title text in `backgroundImageTxt`. That text comes from whatever localization context happens to be in `${common}`. When that variable is not set, or holds no bundle, users get a raw placeholder such as "???jsp.messages.img.warning???" instead of a readable, translated label. This hurts accessibility and looks broken. The label should always come from the admin portlets message bundle, `com.ibm.isclite.portlet.nl.ISCAdminPortlets`, in the user's locale. It should match how the other message pages handle the same icons.

Right now each branch that sets `backgroundImageTxt` works the same way. There is one branch each for warning and error, and two for information. Each evaluates `${common}` through `PageContextImpl.proprietaryEvaluate` as a `LocalizationContext` and passes it with the key to the private `bundleText` helper. That helper returns the string from the context's resource bundle. If the context is null, has no bundle, or the key throws `MissingResourceException`, it returns "???key???".

The weak point is the dependency on `${common}`. These fragment methods assume some earlier part of the page has already put a localization context under that name, in a scope the expression can reach. When that assumption fails, the null branch of `bundleText` runs, and every icon label becomes the placeholder, even though the keys exist in the portlet's bundle. The cause is not a missing translation. The cause is that the lookup is tied to a page variable instead of to the bundle itself.

Each branch also has a leftover block. It lazily resolves `java.lang.Object` into `class$2` through `Class.forName` and stores it in a local called `objectClass`. In this file that local is never read afterwards, because the evaluate call passes `LocalizationContext.class` directly. So the block is dead weight and can go along with the lookup it sits beside.

I could make `bundleText` smarter and, when `${common}` is missing, fall back to loading the bundle by name. But that keeps two paths and leaves me to handle locale resolution myself. JSTL already provides `javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage(pageContext, key, basename)`. It resolves the locale the same way the fmt tags do and looks the key up in the named bundle. So I will call it directly with the basename `com.ibm.isclite.portlet.nl.ISCAdminPortlets` and the same keys as today: `jsp.messages.img.warning`, `jsp.messages.img.error` and `jsp.messages.img.information`.

Once all four sites use that call, `bundleText` has no callers and can be deleted. The `java.util.MissingResourceException` import then goes unused and should be dropped too. `LocalizationContext` and `PageContextImpl` may still be used elsewhere in the class, so I need to check before touching those imports. The other message pages apply the same replacement at their own `backgroundImageTxt` sites. Keeping the basename string identical across them matters, so I will copy it exactly. Two things stay as they are: the `setScope("request")` call and the `doEndTag` check against `Tag.SKIP_PAGE`.

Edge cases: as I understand the JSTL contract, a key missing from the bundle still yields "???key???". So the placeholder behaviour for genuinely absent keys should probably survive, and I should confirm that. If a page sets a different locale through the fmt configuration, `LocaleSupport` should honour it, which `${common}` may or may not have done.

A test should render each status branch with `${common}` unset. It should assert that the request attribute `backgroundImageTxt` holds the bundle's text for warning, error and information, not the "???…???" form. A second test should run under a non-default request locale and check that the localized variant is chosen. A last test should use a key absent from the bundle and pin down the placeholder output.